The fullscreen button on the card's video player does nothing useful today: tapping it does not open the video full screen. Users expect that tap to show the current entry's video full screen, with its title and time, so they can actually watch it.

In the card fragment's setup, the previous, next and empty views get click listeners, and simpleCoverVideoPlayer is made visible. Nothing reacts to the player's fullscreen button. A full-screen video screen, FullMediaActivity, already exists in the video package. Its companion object probably offers a launch helper that takes the video URL, thumbnail, title and time, but I still need to check that signature. The fragment already keeps mVideoUrl, mImageUrl, mTitle and mGenerateTime; refreshVideoData probably fills them for the entry on screen.

I will register a setFullClickListener on the player that calls FullMediaActivity.Companion.launch with getActivity() and those four fields. Doing it once in setup, rather than in refreshVideoData, is fine because the lambda reads the fields when it is clicked, so it always takes the current entry. An edge case is a tap before any video data has loaded: the fields may still be null, and I should check how launch handles that.

The full-screen screen should hide its title group a few seconds after it opens, and a tap on the player should show it again. A test should pin down what a fullscreen tap does: it starts the full-screen screen with the card's video URL, title and formatted time.